The invoke method in ResultRequestFunction still refers to its composer and text-rendering call by the unclear names i42 and wa6.b. Those names hide what the code does. It should use the readable Composer and TextKt.Text names that neighbouring classes are moving to, so the codebase reads consistently.

Today invoke casts p1 to i42 and calls getClass on p2 after casting it to Integer, so a wrong type or a null p2 throws. It then computes changed from width with its low bit set and changed1 from height unchanged, both through ComposeIntUtils.i. Finally it forwards everything, including verbose turned into 1 or 0, to wa6.b and returns Unit.INSTANCE. Only the names are the problem. Other classes such as ComposeBlock and IconPreviewLambda are switching the same type to Composer and the same call to TextKt.Text, so this file has to follow or it will drift. A rename that resolves to the same type and method keeps the runtime behaviour as it is.

I keep the argument order, the flag arithmetic and the return value exactly as they are. I update the comment to say Composer. The imports probably need a look so that Composer and TextKt resolve. A test should pin the behaviour: a non-composer p1 or a null p2 throws, and a valid call returns Unit.INSTANCE.